When the user switches from one SD-card clip to another while the first is still being checked or downloaded, the old clip's late results leak into the new clip's screen. Stale progress, readiness answers or a finished file for the previous clip can overwrite the new clip's state. Only the currently selected clip should ever update the download UI, and switching should drop the old work.

Today, when a new target arrives that differs from the previous one, the view model stops polling and resets `_state` to a fresh `SdClipDownloadUiState`, but any download already in flight keeps running. In `fetchBytes` the progress callback only checks that the phase is `Downloading`, so once the new clip enters its own download the old clip's byte counts land on it. After `downloader.download` returns, the outcome is applied to whatever state is current. `pollOnce` has the same gap: it reads the target, suspends in `repository.queryByClipId`, then calls `apply` or the failure handler without checking that the target is still the same. The comment suggests `longPollOnce` already drops answers for a target that is no longer current.

I'll guard in three places. On a target switch I call `abandonCurrentDownload()` before `stopPolling()`; that helper probably exists already, but I need to check that it cancels the running fetch job. Cancellation alone isn't enough, because a download or query may finish or suspend past cancellation, and `orientationJob?.join()` is another suspension point. So `fetchBytes` compares `_state.value.target` with the captured `target` both in the progress callback and after the join, and returns early on a mismatch. `pollOnce` compares after the query and returns false. Tests should switch targets mid-download and mid-poll, then confirm the new target's phase is untouched by the old results.